In the LorveNix model, the private helper that hides and shows the overlay parts has a name, `specialVisible`, that says nothing about what it does. It toggles the shell rim, body details, moss, teeth, eyes and the other overlay pieces. It also always forces the helm and blanket trim to hidden. Anyone reading `m_7695_` or the per-part render methods has to open the helper to find out what "special" means. Please give it a name that describes its job, and update the comments that mention it so they stay accurate. Rendering behaviour must not change.

The private helper `specialVisible(boolean)` sets the visibility flag on a fixed group of parts: shellRim, bodyDetails, moss, teeth, eyes, pupils, nostrils, horn, faceMoss, jungleGrowth and each leg decoration. These are the parts drawn separately by methods such as renderShellRim and renderMoss. The helper also always hides helm and blanketTrim, whatever argument it receives. `m_7695_` calls it with false before drawing root and with true afterwards, so the main pass skips these parts. The name "special" only hints at that, and comments in several places refer to it by name. I am renaming it to `setOverlayPartsVisible`, which says both that it is a setter and which group it acts on.

I keep the signature and the body as they are. This includes the unconditional hiding of helm and blanketTrim, even though the new name does not mention that exception. The Javadoc above the helper already explains that both states keep those two hidden, and changing that behaviour is outside a rename. I also considered splitting the helper into show and hide methods. I decided against it, because the paired false/true calls in `m_7695_` are what the comment there warns about, and a single setter keeps that pairing easy to see.

Other updates needed: the two call sites in `m_7695_`, the Javadoc on renderHelm, and the comment in the per-leg loop. I am rewrapping the last two to keep them within line width. The helper is private, so nothing outside the class should be affected, though I'll still search the project for the old name in comments or docs. No behaviour changes, so no new test is required. An existing render test, if there is one, should still show that the overlay parts are hidden during the root draw and visible afterwards, and that the helm stays hidden.